The activities in the com.garvidex.unfallscout package lean on a shared base class and helpers whose names are single letters or unclear: the base activity, the address lookup, the keyboard helper, the personal-data holder and its getters, and the countdown drawing method. DashboardActivity's onResume is hard to follow because checks such as "is a contact number set" or "is an automobile club chosen" read as opaque calls. Every screen should say what it uses in plain terms, so the code can be reviewed and changed safely. Behaviour must not change.

DashboardActivity extends a_2 and reads its statics directly. In onResume it copies the "intent_extra_location" parcelable into a_2.k_2 when present. If a_2.k_2 is non-null it starts an f task, otherwise it shows the no-coordinates text and copies it into a_2.l. It then recolours the contact tile based on a_4.b(), and enables or disables the breakdown tile based on a_4.a() compared against the "please choose" placeholder, ignoring case. Finally it resets the counter through an inherited a(TextView, int). Nothing is broken, but the comments have to explain what each letter means. That tells me the names, not the logic, are the problem.

The fix is to give the members names that say what they hold or do. a_2 becomes BaseActivity, with location and address as its statics. f becomes AddressLookupTask. k and its a method become KeyboardHelper.hideKeyboardOnTouch. a_4 becomes the personalData field. Its b(), a(), c(), d() and e() become getPersonalContactTelephoneNumber, getAutomobileClubName, getForename, getSurname and getTelephoneNumber, and its raw field a becomes preferences. The base activity's a method becomes drawCountdownRing. I could just add more comments beside the old names, but the existing comments already show that approach failing. A rename removes the need to translate at every call site.

This is a pure rename, so behaviour has to stay identical. The SharedPreferences keys such as "usc__spKeyInsuranceName" and "usc__spKeyCallbackDate" must keep their exact text. So must the intent extra key "intent_extra_location". location and address must stay static, since the dashboard relies on an earlier location surviving when a later intent carries none. The onResume comments should name the new members so they still make sense. One statement in onResume calls equalsIgnoreCase and throws the result away. I am not touching it here, but it deserves a separate look.

The rename reaches beyond this file. SettingsActivity, CallBackActivity, InfoActivity and AccidentActivity all extend the base class and call the keyboard helper. SettingsActivity also uses the two spinner adapters, which get descriptive names. CallBackSendListener reaches into activity.personalData and its preferences, so it has to follow the field rename too. I still need to check the other subclasses and any reflective or layout references to these classes in the project, because a missed caller would only fail at build or run time.

A test should pin down that the dashboard behaves the same. With a location extra, the stored location is replaced and the address lookup starts. Without one, and with no earlier location, the no-coordinates text appears in both the label and the static address. An empty automobile club name, or the "please choose" value in any case, disables the breakdown tile. An empty personal contact number deselects the contact image. The counter is redrawn at 0 on resume.